The image export switch in SVGLeinwand picks JPEG, PNG or SVG with the bare numbers 0, 1 and 2. These only work because they happen to match positions in BilderDefs.bdBildArten. If that table or a dialog's fixed index changes, export silently writes the wrong format. The cases should be tied to the image-type definitions themselves.

Right now the export switch on type.FilterIndex treats 0 as JPEG, 1 as PNG and 2 as SVG. Those numbers are only meaningful because the file dialogs set FilterIndex to a position in BilderDefs.bdBildArten. Dia_Save_SVG, for example, hard-codes FilterIndex = 2 and builds the extension from bdBildArten[FilterIndex]. Nothing ties the switch, the dialog and the table together, so reordering the table or adding an entry would quietly send a JPEG request down the PNG branch.

I'm naming the indices once in BilderDefs as bdJPEG_Index, bdPNG_Index and bdSVG_Index, and using those names in the switch and in Dia_Save_SVG. The constants have to be compile-time constants so they can serve as case labels. I'm keeping the index-based switch rather than switching on the extension string. The dialogs already hand over an index, and the other save dialogs probably need a look so they use the same constants. A test should check that bdBildArten at each index holds the matching extension, "svg" in particular, and that each index reaches the right export branch.